The adapters that build our list rows decide how each row behaves by comparing the item's type against bare numbers such as 7, 2, 3 and 1. A reader can't tell what those numbers stand for without hunting elsewhere, and the comments have to explain them ("Type 7 rows…"). Some local names are also misleading, like a progress bar called loadingImageprogressBar that actually shows metadata loading. Please make the type checks and names self-describing across the adapters, using the shared item-type definitions. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup.

In the files adapter, getView inflates row_file, tints the metaDataProgressIndicator spinner, and then branches on items.get(position).type. When the type is 7 it hides the icon, the progress indicator and the size text, and it skips the metadata task. For every other type it starts an AsyncTask. Inside that task, if preloadedMetaData is false and the type is 2, it fetches file info through HTTPHandler. The logic is fine. The problem is that 7 and 2 mean nothing at the call site, so the comments spell them out and can drift from the code.

I want named constants on BaseItem and will use them everywhere a type is compared: TYPE_DOCUMENT_SET for 7 and TYPE_FILE for 2 here, TYPE_ITEM for 3 in ItemsAdapter, and TYPE_PROJECT for 1 in MenuAdapter. Putting them on the shared base model is better than a private constant in each adapter. Per-adapter constants would only copy the numbers around again, and the values belong with the model that owns the type field. Each constant must keep exactly its old value, otherwise rows would quietly change what they show or which branch runs. I'll have to check that BaseItem really defines them with those values and that the type field is a plain int, so == still compares values.

Along the way I'm renaming loadingImageprogressBar to metaDataProgressBar, since it is the metadata spinner and the image spinner is a separate view. I'll also rename getThumbnail to thumbnailLoader, because it holds an object, not an action. In MenuAdapter I'll swap the raw 0xFF000000 multiplier for Color.BLACK, which has the same value, so all the adapters write the tint the same way. I'll also inline the MenuInflater local, which lets its import go. The comments get reworded to refer to document sets, files and projects instead of numbers, and the import for BaseItem has to be added in each adapter.

None of this should change behaviour, so there is nothing new to test. An existing or simple test should still pin down that a document-set row hides its icon, spinner and size and starts no metadata load. It should also check that only non-preloaded file rows trigger getFileInfo, and that the constants equal 7, 2, 3 and 1.